The identifier that picks a sub-app goes by several names. The intent key is "app_id". The activity reads it into a variable misspelled `appicationName`. The module's `openReactApp` parameter is called `appName`, and `BundleResolver.resolve` takes `appid`. The worst clash is that `BundleResolver` also returns an `appName`, and that value can differ from the id. A reader then cannot tell which name is the directory key and which is the component name. I want one consistent name, matching "app_id", used in the activity, the module, the resolver and the module's doc comment. Behaviour must not change.

In the activity, `onCreate` pulls "app_id" out of the intent extras into `appicationName`. It passes that value to `BundleResolver.resolve`, builds the bundle file path as bundles dir / id / bundle name, and writes "subapp_dir_path" from the same value. Right after the `resolve` call it reads `bundleInfo.getAppName()` into a local called `appName`. So the misspelled variable holds the id, and `appName` holds the resolved name, which the resolver can change (for example to "ProfessionalApp"). In `SuperAppLibraryModule.openReactApp` the parameter is literally `appName`, yet it is what gets stored under "app_id" and used as the directory segment. The naming invites someone to swap the two.

I'm renaming the id everywhere to `appId`: the activity local, the module parameter, and the resolver's `appid` argument. I'm also fixing the module's doc comment so it says files/bundles/<appId>/. I'm keeping `appName` for the resolved value, because that is what it really is. A `@ReactMethod` parameter name doesn't affect the JS call signature, since arguments are positional, so callers shouldn't notice. The intent key strings "app_id", "bundle_dir_path" and "subapp_dir_path" stay exactly as they are. Any other readers of those extras probably key on the strings, but they still need a look.

This is a pure rename with no change in behaviour. The duplicate `subapp_dir_path` put in the activity, the null-bundle risk and the fallback logic all stay as they are. A test should check that for a given id the bundle file path and "subapp_dir_path" still come out as bundles dir / id / bundle name. It should also check that `resolve` still maps the special-cased ids to their fixed names and defaults to id + ".bundle".